Error messages for unsupported codecs and similar enum-coded values in the imaging code get their readable names through ClassTypeMapper. Other files call it as nameOf, getName or toEnum. Those names should instead come from the shared .NET-style EnumBase.getName used elsewhere, so every message is built the same way and the old mapper dependency can go.

In TiffRasterImage, the default branch of the codec switch throws ArgumentOutOfRangeException with the text "codec not supported - Codec #" followed by ClassTypeMapper.nameOf(Compression2.class, dataOptions.getCompression()). The same pattern shows up in the encoder factory, the CCITT decoder factory, ReaderFactory, CubicFilter, the DICOM transfer syntax mapping and ColorSpaceLoader, but not all call the same method on ClassTypeMapper. ReaderFactory already imports EnumBase, so EnumBase.getName(Class, value) is the one helper to standardise on. I'm not writing a local wrapper, since that would only add another name mapper.

Here I swap the import and the call and nothing else. The set of switch cases and the exception type stay the same. Other callers change to match, and any remaining ClassTypeMapper uses still need a search. A test should force an unsupported compression code and check the message, "codec not supported - Codec #" followed by the enum name. It should also pin down what EnumBase.getName returns for a value with no Compression2 constant, probably the number as text.